The companion factory on CloudComposeDialogFragment is called `a()`, which tells callers nothing about what it does. Give it a descriptive, conventional name so call sites in the service and tests read clearly. Behavior must stay exactly the same.

Today MastServiceImpl builds the upload dialog through `CloudComposeDialogFragment.Companion.a()`. That factory just returns a fresh `CloudComposeDialogFragment()`, and `initData` is called on the result afterwards. The name `a` is opaque, so anyone reading the service has to open the fragment to find out what it does. `newInstance()` is the usual Android name for a fragment factory. It says the same thing without making the reader look, so I am renaming the companion function to that rather than inventing something new. The body does not change.

Because this is a rename, every caller has to move at the same time. That means the service and the three call sites in CloudComposeDialogFragmentTest. The Java callers go through `Companion`, so they keep that qualifier. Any other code that calls `a()` would break at compile time, so I still need to search the project for other references. Nothing about the fragment's behavior changes, so the existing Robolectric tests should pass as they are, just calling the new name.